The organiser tests depend on fixed event and item ids for the signed-in user's seeded event: "4" for the match, "6" for its singles item and "7" for its doubles item. Those numbers only hold if the stub backend's seed data is inserted in one exact order. If other tests seed more rows, or the seed order shifts, the tests open the wrong event item and fail for reasons unrelated to the organising screens. Each test should instead find the seeded event and its two items as the signed-in user actually sees them, so the suite stays correct however the seed data grows.

Today the helper Me1 holds three constants: MATCH = "4", SINGLES = "6" and DOUBLES = "7". OrganiseTest passes SINGLES as "event_item_id" to the review, grouping-plan, seeds, group-draw and grouping-success screens. It passes DOUBLES to the next-phase and knockout screens, and to the score screen as the parsed "id". The @Before method only logs in as Me1.USER. Nothing ties those numbers to the event that user organises. They are assumptions about the ids the stub store hands out.

The fragility comes from the shared store. Other test classes insert rows too: the athlete tests add a user, and probably more seed data exists elsewhere. Ids assigned by insertion order can move. A hard-coded "6" might then point at another user's item or at nothing, and the failure would look like a bug in the organising screens.

I want to look the ids up at runtime, through the same requests the app itself makes. That checks the real path the screens use, and it means the ids need no knowledge of the store's internals. Querying the stub store directly from the test is possible, but it would couple the tests to table layouts and skip the app's request code. So Me1 gets a method that runs after sign-in. It calls SportApiClient.requestWithParams against AppConfig.baseUrl with "/Match/MatchLite.ashx?m=2&startindex=1" to list the user's events. It picks the one whose Name is "会员羽毛球邀请赛" and keeps its Id. It then calls "/Match/Professional.ashx?m=3&match_id=" with that id and reads the first two entries of "Items" as singles and doubles. The constants become mutable static fields named in lowercase, because they are no longer constants. The request must run after login, since the list is per user, so it goes into the @Before method right after login. The method throws checked JSON and IO exceptions, so signIn now declares throws Exception.

There are edge cases. If the event is missing from the first page, match stays null and the item request builds a URL ending in "null". The lookup would then fail with a JSON error rather than a clear message. That is acceptable for a seeded fixture, but worth knowing. The lookup assumes singles comes before doubles in the Items array. That order comes from the seed data and probably holds, but I should check the stub's item ordering. If two events share that name, the last one wins. The score test parses doubles with Integer.parseInt, which still works because the Id arrives as a numeric string.

Other test files change alongside this one. CallTest gains a shared opened helper. FeedTest switches to shadowOf for broadcasts. The athlete tests add a new user row, which is exactly the kind of extra seeding that motivates this change. Any other users of Me1.MATCH, SINGLES or DOUBLES need renaming to the new fields, so I should search the test tree for them.

For verification, the existing OrganiseTest cases from d through j are the check: each must reach its expected row counts and next screens using the looked-up ids. Ideally they should also still pass after unrelated rows are inserted into the store ahead of the seeded event, which the new athlete seeding partly exercises.